The desktop planner board code is getting harder to read. Some Swing and AWT types are written with full package names in one place and short names in another. The `popup` command uses a local variable with an unclear trailing-underscore name that sits next to the method's own `focused` variable. The row-name table header has a hard-coded height of 55, which can drift away from the week grid header it has to line up with. I'd like this cleaned up so the file reads consistently and the two headers stay the same height. Nothing the user sees should change.

PlannerBoard mixes two styles. The `status` field, the cell-size and text-size labels, the `installFocusedKeys` parameter, the focus-owner local in `runCommand`, the grid's `getToolTipText` override and the drag check in `exportAsDrag` all use fully qualified `javax.swing.JLabel`, `javax.swing.JComponent`, `java.awt.Component` and `java.awt.event.MouseEvent`. Code right next to them uses the short names `Component`, `JComponent`, `JTable` and `Dimension`. There is no name clash I know of that forces the long forms. They only add noise, so I will switch those spots to the simple names.

I need to check the imports first. `Component` and `JComponent` already appear unqualified in this file, in the renderer's return type and in the `exportAsDrag` signature, so those imports must exist. `JLabel` and `MouseEvent` probably need imports added, unless they are already there. I will leave `java.awt.KeyboardFocusManager` and the `java.awt.event.InputEvent` parameter qualified for now. Importing them too is an option, but this pass is about the names that are used repeatedly, and I'd rather keep the change narrow.

In `runCommand`, the outer method already has a local called `focused` for the focus owner. The `popup` case then declares `focused_` for the component that the card menu is shown on. That name reads like a typo and hides what the variable does: it is the tray or the grid, whichever is active, and it is the invoker of the popup, not the focus owner. Renaming it to `popupOwner` says what it is. It also removes the near-collision with `focused`, a name the `popup` case cannot reuse because it runs inside the lambda passed to `owner.safe`. The bounds calculation and the `show` call stay as they are, with the new name in place of the old one.

The `rowNames` header height of 55 is a magic number. It only works because it happens to match the week table's two-band header, day row plus period row. I will express it as `WeekTableHeader.DAY_HEIGHT + WeekTableHeader.PERIOD_HEIGHT`, so a future change to either band moves both headers together. This depends on those constants existing and being visible from here. I need to confirm that, and confirm that their sum is still 55. If it isn't, the row-name header will no longer line up with the grid header, which is exactly what this is meant to prevent. Pointing at the header's own sizes is better than pulling 55 into a private constant in this file, because a private copy could still drift.

The same tidy-up applies to sibling desktop classes. DesktopReminders gets a shared teal colour from DesktopUi instead of a literal RGB value. DesktopCoverPanel's `build` parameter becomes `suggest`, since it chooses `CoverPlanner.suggest` over `affected`. DesktopUi's `label_c` and `input` become `labelConstraints` and `inputConstraints`. None of these should change behaviour, and I will recompile the whole module to catch any missed import or reference.

For tests, there is little new logic, so the main goal is that nothing changes. A useful check is that the row-name table header's preferred height equals the week header's day height plus period height, so the alignment is pinned down and not just the number 55. The popup command should still show the card menu on the tray when the tray is active and on the grid otherwise, anchored below the selected cell. The tooltip override and drag-pointer capture should keep working with mouse events. Keyboard-started drags should still leave `dragPointer` null.